Two public method names are misspelled: SelectPopupWindow's `setPopubAdapter` and Pickers' `getShowConetnt` (along with its field and constructor parameter). The typos make the code harder to search and read. Fix the spellings everywhere, and keep the behaviour of the popup and the picker unchanged.

Right now UserInfoFragment calls `popupWindow.setPopubAdapter(activity, 999, ...)` in two places for its selection popups. Its picker listener reads `pickers.getShowConetnt()` to fill `grade` or `className`, depending on `type`. PickerScrollView draws each row's text through the same getter, and Pickers keeps that text in a field named `showConetnt`. Renaming is the only fix that actually cleans this up. Adding correctly spelled aliases next to the old names would leave two names for one thing. Since these classes probably aren't used outside the app, I don't see a need for deprecated forwarding methods.

The rename has to land in SelectPopupWindow, Pickers, PickerScrollView and this fragment at the same time, or the build breaks. I still need to search the rest of the project for other callers of either old name, including reflection or string references. No logic changes, so no new test is needed. A successful compile, plus a quick check that the grade and class pickers still show and return the right text, is enough.